The server and photo host addresses are hard-coded as literal strings in many adapters, activities and HTTP managers. Switching to another server, for testing or deployment, means editing every copy. I want both hosts defined once and overridable without touching the code.

Right now WishDetailsAdapter builds the avatar URL by putting a literal photo-host prefix in front of pb.getSuoUrl(). WishlistAdapter, PictureBrowsingActivity and SettingActivity repeat that same prefix. A second literal, the API server, appears in WishDetailActivity, RockingActivity and the account calls. WishConfig already has BASE_URL for the server, but nothing uses it for the photo host, so the two hosts drift apart. The fix is to add a photo host constant next to BASE_URL, let both fall back to the current addresses when the system properties wish.photo and wish.server are not set, and replace every literal with a reference.

In this file the change is just the import and that one prefix. The null-photo branch still passes null to the loader. I need to keep each caller on the same host it uses today: photo-host callers get the photo constant, and server callers get BASE_URL. Mixing them up would break images. A test should check that each default matches the old literal, and that a set property changes the built URL.